The bid controller that turns dialog answers into round progress no longer fits the table. The round's table, players and settings now live in new packages with a new set of round steps and widgets, and the controller still targets the old player, settings and state classes. It also cannot take the human's answer to the royal pair question: only a "yes" can be recorded. A "no" needs handling too, and it must be remembered so the question is asked only once per round. Doubles, trump, single hand and bids must keep advancing the round as they do now.

Today the controller holds a `primaryGroup` and reacts to each dialog. `applyDouble` and `applyRedouble` record the double against `players[0]` only when `z` is set, but always move the group to the matching `BidState`. `selectRoyalPair` declares through a royal pair tracker. `selectTrump` reveals the trump HUD with no suit. `selectSingleHand` writes through `GameSettings.instance`. `declareTrump` always saves the `TRUMP_DECLARED` ordinal but only switches state when `z` is set. `placeBid` always stores the bid in slot 0. All of this calls into `game.player` and `game.settings` types and `changeState(BidState...)`.

The table it talks to has changed. `PlayerGroup` now sits in `app.bridge.table` and registers itself as `main.tracker.primaryGroup`. It moves the round with `transitionTo(Phase...)`, and its widgets are different: `doubleTracker` is a `DoubleStateBadge`, royal pair data lives on `topBidder`, and `trumpHud` is a `TrumpIcon`. `GameSettings` in `app.layout` exposes plain properties such as `royalMode` and `targetScore`. So the imports, the state type and every widget call have to move over.

I keep each method's contract exactly and change only what it talks to. Doubling still records through `showDouble` only when `z` is set, and still transitions either way. `declareTrump` still saves by ordinal, now of `Phase.TRUMP_DECLARED`. Because `Phase` ordinals are what `GameState.state` stores and a resumed game goes on from them, I must not reorder that enum. Whether saves written with the old state ordinals still resume correctly needs a look.

The single hand answer now sets `GameSettings.royalMode`. That is the flag `PlayerManager.removeTopPlayer` checks before dropping the TOP seat, so setting anything else would leave TOP playing.

A royal pair "yes" now writes `royalPairPlayer` and `royalPairStatus` on `topBidder` and calls `updateBid` so the badge refreshes. A new handler takes the human's yes or no. Yes goes through `selectRoyalPair(players[0])`. No sets the status to `DECLINED` and still transitions to `ROYAL_PAIR_SELECTED`, so the round continues and the table can skip the question later. I use a separate handler rather than a nullable player on `selectRoyalPair`, because the double, redouble and single hand dialogs already answer with a boolean, and the yes path stays callable for bots.

For edge cases: `players[0]` is the human at BOTTOM. Single hand removes only TOP, so the human stays at index 0 and the double and royal pair calls still hit the human. The old no-argument `selectTrump` becomes `selectSeventhCard`, which highlights the trump icon. That frees the name `selectTrump` for the suit choice, now typed `Trump`. I have to check every dialog and the tracker's callers for these renames: the double, redouble, bid and single hand handlers get `on...Selected` names. A stale call to `selectTrump()` with no argument would then fail to compile rather than silently pick the wrong overload.

Tests should pin down these cases:
- `onDoubleSelected(false)` and `onRedoubleSelected(false)` skip `showDouble` but still reach their `Phase`.
- `declareTrump(false)` saves the `TRUMP_DECLARED` ordinal without transitioning.
- `onRoyalPairSelected(false)` sets `DECLINED`, leaves the royal pair player unset and reaches `ROYAL_PAIR_SELECTED`, while `true` assigns `players[0]`.
- `onSingleHandSelected` sets `royalMode`.
- `onBidSelected` writes slot 0.